Deleting a coop config rule from a talent-file policy wipes the policy's description. The delete path rebuilds the policy header without it, so a policy that had "入职自动建档" ends up with no description. The remaining policy should keep its description after a rule is deleted.

In TalentFileCoopRuleDomainService the delete flow builds one modify request per row. Each request carries the policy header (policyName, policyNumber, createOrgId as the row's entity BU) plus a single rule entry marked delete. The header params leave out description, so buildModifyPolicyParams probably sends a header with an empty description and the stored value is overwritten. The simplest fix is to read description from the loaded policy-rule object with HRDyObjectPropUtil.getString and put it into saveRuleParams next to the other header fields. I prefer that to changing buildModifyPolicyParams to skip empty fields, because other callers may rely on its current behaviour. I also update the Javadoc to say the delete keeps the description.

In the test, the shared params fixture gains a description. The existing delete test then loads the surviving R001 policy from ruleengine_policy by id and asserts the description is still "入职自动建档". The test comment claims the description survives enable and disable too, so I should check that those paths already carry it.